The purchase result collector declares the dispatcher it reads from `n0_2.a` with the unclear type `zm.e_2`. That name says nothing to a reader about what the value is. It should be typed as the standard kotlinx coroutines `CoroutineDispatcher` in all four places the collector reads it. Other collectors, such as the checkout state collector, should be brought into line the same way. This is purely for readability. How results are handled, the mode pairings and the suspension behaviour must stay exactly as they are.

The `PurchaseResultCollector` runs in mode 0 and mode 1. In each mode it reads `n0_2.a` into a local typed as `zm.e_2`. On success it calls `e0_2.J(n_2.a, ...)` with a `PurchaseResultHandler`. On a `RequestFailureResult` it makes the same call with a `PurchaseErrorHandler`. Anything else returns `unit`. Those locals (`dispatcherHolder` through `dispatcherHolder4`) are never used. The call goes through `n_2.a`, not through the local. The only thing the `e_2` type does is make a reader wonder what the value is. Because the local is assigned from `n0_2.a`, I infer that `n0_2.a` is really a coroutine dispatcher. I still need to check that its declared type can be assigned to `CoroutineDispatcher`, or the new declarations won't compile.

I am retyping the locals rather than deleting them. The same pattern appears in `CheckoutStateCollector` and probably in other collectors as well. Retyping gives the code one shape everywhere and keeps the scope small. Dropping the dead locals could come later as a separate cleanup. The import of `zm.e_2` is replaced by `kotlinx.coroutines.CoroutineDispatcher`. I need to make sure nothing else in this file still refers to `e_2` before the import goes.

The handler arguments must not change. Error mode 1 pairs with handler mode 0, and error mode 2 pairs with handler mode 1. The `COROUTINE_SUSPENDED` check must also stay as it is. The parallel edits to the other collectors, including `CheckoutStateCollector`, follow the same rule.

Tests should pin the behaviour that must not move. A success result in each mode should reach `PurchaseResultHandler` with the matching mode. A failure should reach `PurchaseErrorHandler` with 1 or 2. Any other result should return without dispatching. Beyond that, a clean compile mostly proves the type is correct.